Helper classes such as the touch listeners and callbacks reach straight into the game view's and presenter's fields, for example giftIcon2, giftIcon1, namingProcessView, namingTotal and gameView. The wanted outcome is that they read this state through accessors, so the owning classes can encapsulate their fields.

Right now SecondaryScaleTouchListener dims and shrinks gameView.giftIcon2 on ACTION_DOWN (alpha 0.8, scale 0.95). On ACTION_UP or ACTION_CANCEL it restores alpha and scale to 1.0. It does all of this by reading the field directly, so the field has to stay visible outside the game view. The sibling ScaleTouchListener does the same with giftIcon1, GameTitleCallback touches namingProcessView and namingTotal, and CateListPopupCallback reads presenter.gameView. I want the owners to hide these fields, so each caller should go through a getter instead, namely getGiftIcon2(), getGiftIcon1(), getNamingProcessView(), getNamingTotal() and getGameView().

The behaviour must not change. The same action codes lead to the same alpha and scale values, and the listener still returns false so click handling still gets the event. The getters probably have to exist on the game view and presenter before these call sites compile, and any other direct field uses probably need the same treatment. A test should press and release the icon and check that alpha and scale go to 0.8/0.95 and then back to 1.0.